Several view models have local variables whose names say nothing about what they hold. In the Raqi account form, the validation method collects its pass/fail result in a variable called `x`. The work-schedule serialization uses a Gson instance called `gson1`, even though there is no second instance. These names make the validation and JSON code harder to read and review, and similar ones appear in the add-ad, login and contact-us screens. The names should describe what each variable holds. Every screen must behave exactly as it does now.

The account-form validation in FragmentRaqiAccountVM starts with a boolean set to true. It then checks each field in turn: name, phone, email, kashf price, visit duration and waiting count. A failing field gets an error message on its EditText and the boolean is set to false. A passing field has its error cleared. The boolean is returned at the end. Because the variable is called `x`, a reader has to trace every branch to learn that it is the overall validity flag. Calling it `isValid` makes the return value clear at a glance. Further down, the schedule list is turned into a JsonElement through a Gson built from a GsonBuilder. That instance is named `gson1`, which hints at a second Gson that does not exist, so plain `gson` is the better name.

I am limiting this to renaming. I am not restructuring the method, for example by returning early on the first failure. Doing that would change behaviour, because every invalid field currently shows its error at the same time. I am also leaving the setError(null) branches as they are, since they clear stale errors from earlier attempts. The same cleanup applies elsewhere. FragmentRaqiAddAdVM has its own `x` validity flag and a `str` that holds the cities JSON. LoginActivityViewModel has `u11` for the user JSON. ContactUsActivityViewModel has `likeIng` for the Instagram intent. I will rename those in the same pass so the code stays consistent.

I will not touch the conditions themselves. The name check accepts lengths from 2 to 29 and keeps its current form. Its first clause joins a null test and an isEmpty call with `&&`. That deserves its own separate look rather than being folded into a rename. The JsonArray next to the schedule serialization also stays as it is. Each rename is local to its method, so nothing outside these methods refers to the names. I still need to check that no other local in the same scope already uses the new names.

Behaviour should be identical, so any existing tests should pass unchanged. A useful test would pin down the validation result and the per-field errors. It should cover names of length 1, 2, 29 and 30, an empty phone, a malformed email, empty price and duration, and a negative waiting count. It should also confirm that the method returns false whenever any field fails and true only when all pass.